ApiHelper's sharing entry points are named inconsistently across the app. Key-only sharing goes by `share`, `shareByKey` or `shareByKeyOnly` depending on the caller, and sharing with extra parameters has its own separately named method. The payment result screen uses both older forms. This makes call sites hard to read and hard to keep aligned as ApiHelper's API is tidied up across the project. I want the payment result screen moved onto the unified sharing names. Every share type it handles must keep sending exactly the same hash key, request code and parameters as it does today.

In ActivityPaymentResult, the share handler switches on `type` and picks one of two ApiHelper calls. For types 2, 3, 5, 17, 31, 32 and the default branch, it calls the two-argument `ApiHelper.share(this, key)` with a fixed hash key. Type 2 uses hashKeyO, types 3 and 17 both use hashKeyN, 5 uses hashKeyM, 31 uses hashKeyP, 32 uses hashKeyUpperE, and the default uses hashKey3. Types 8, 16, 7, 15 and 99 build a ShareRequestParamsBean and call `ApiHelper.shareWithParams(this, key, code, bean)`. The pairs are hashKeyH/1003, hashKeyUpperG/1014, hashKeyI/1004, hashKeyW/1007 and hashKeyX/1009. For 99 the bean sets lottery_code and ticket_code to 0.

The problem is naming drift rather than behaviour. Other screens already call `shareByKeyOnly` for key-only sharing, for example FansLevelAdapter and the fans total fragments, while WebViewFragment still uses `shareByKey`. ApiHelper is being brought onto one vocabulary across the project. `shareByKeyOnly` becomes the single key-only entry point, and the four-argument form with a request code and bean is called plainly `share`. Related calls move the same way: `getWebType` and `requestByKey` go to `requestContent`, and `getErrorMessage(String)` goes to `parseErrorDesc`. This screen has to follow, or it will either stop compiling or keep pointing at names that are going away.

So I am renaming in place and not restructuring. I could collapse the switch into a table from type to key and code, since several cases are near-duplicates and 3 and 17 share a key. That would mix a behavioural refactor into a naming pass and make the mapping harder to review against today's code. I will keep every branch, every key, every request code and every bean field exactly as it is, and only swap the method names.

The subtle point is overloading. After the change, `share` means the four-argument call, and any leftover two-argument call to `share` has to be gone or resolve to the intended overload. That is why every key-only branch in this switch moves to `shareByKeyOnly`, including the default branch, which is easy to miss. I still need to look over the rest of this file and the project for other two-argument `share` or `shareWithParams` callers, because they need the same treatment. The surrounding comment about unregistering the resume callback is unaffected.

A test should pin down the mapping from each `type` to the key, request code and bean that get passed on. For the bean cases that means product_id, plus advert_id for types 8 and 15, and the zeroed lottery and ticket codes for 99. An unknown type should still fall through to hashKey3 by the key-only path. Checking that types 3 and 17 both still resolve to hashKeyN guards against a slip while editing the near-identical branches.